FileUtil leaves files open after reading or writing, and on failure it still hands back the filename or partly read text as if all went well. Files should always be released afterwards, and any failed read or write should clearly return null.

Right now readFile opens its input and swallows IOException with "No handling needed". I don't see the stream closed on every path. A read error also returns whatever was collected so far, so callers cannot tell an empty file from a broken one. writeToSDFile opens a final OutputStream inside the try, so it cannot be closed from outside that block. Its catch only prints the stack trace and then returns filePath. appendToFile and its sibling also return the name after a failure. The fix is to declare each stream before the try and close it in a finally block, logging any close error with L.error. Each catch then returns null, and the javadoc says so. Closing at the end of the try would still leak the stream when an exception is thrown.

The test should pin down that no descriptor on log.txt is still open after appendToFile and readFile. I can count entries in /proc/self/fd whose canonical path matches the file. Comparing canonical paths resolves the fd symlinks. This only works on Linux-like systems, and listFiles can return null elsewhere, so the helper assumes /proc exists. Whether appendToFile itself always closes its stream still needs a look, since that assertion covers it too.